Parameter checks across the app go through an unclear helper, `b.l` (and `b.e` for equality), imported from a package named `b5`. Nobody reading `ActionSpan` or the other callers can tell what it does without opening it. These calls should read as the standard Kotlin runtime null-parameter checks and equality checks that they are. Behaviour must stay the same: the same argument name is reported, and the action or draw-state logic runs afterward. The goal is readability and one recognisable idiom across the codebase.

In `ActionSpan`, both `onClick` and `updateDrawState` switch on the span kind. Every branch first calls `b.l(view, "widget")` or `b.l(ds, "ds")`. Then the click path invokes `action`, and the draw path sets the colour from `ContextCompat.getColor`, the underline, and in some kinds an alpha of 179. The helper's name says nothing, and it lives in an oddly named `b5` package. The same pattern appears in many other classes, such as `RequestException`, `PlaceholderTarget`, `LoadingDialog` and `PromptConfigData`. `PromptConfigData` also uses `b5.b.e` for an equality test. From the call shapes, `l` looks like a null-parameter check that takes the parameter name, and `e` looks like a null-tolerant equals. I should confirm both against the helper's body before I rely on that.

I'll replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the names the Kotlin runtime itself uses. The runtime is already on the classpath, since these classes use `kotlin.jvm.functions.Function0`, `kotlin.collections` and `kotlin.text`. A hand-written `Objects.requireNonNull` is the other option, but it throws with a different message. Keeping Intrinsics keeps failures identical in type and message if `b.l` really delegates. The parameter-name strings stay exactly as they are. The repeated identical switch branches in `ActionSpan` also stay; collapsing them is a separate cleanup.

Where a file imports `b5.b` directly, that import gets swapped. Where it uses the fully qualified `b5.b.l`, I add the Intrinsics import. Other call sites not yet converted need a search, and the `b5.b` class can go only once nothing references it. A test should pass null for `widget` or `ds` and check that the same exception and parameter name come out. It should also check that a non-null call still runs the action and sets the colour, underline and alpha as before.